The extremum-type combo box still reads, writes and listens to application state through the old global model accessor, which the project is moving away from. Point it at the application context the rest of the app now uses, so that picking Peak, Trough or NoEvent updates shared state. Outside changes to that state should also show up in the box, as they do today.

Today `UnitComboBox` fills itself from `ExtremumType.values()` and sets the initial selection from `AppModel.instance().getExtremumType()`. It registers with `AppModel.instance().getChangeSupport()` through `addObserver`. In `onChange` it returns early unless `AppModel.instance().dirty` is set, then re-selects the current type and fires its own `changeSupport`. In `itemStateChanged` it maps `getSelectedIndex()` into the enum array and calls `setExtremumType`. Every call goes through the old singleton, and the shared state is moving to `AppContext.getInstance()`, where registration is done with `addListener`. I am switching the callers directly rather than keeping a forwarding alias on the old model, so there is a single source of truth.

The logic stays the same. The `ignoreEvents` guard still prevents feedback loops, and the `dirty` check still gates updates. The index-to-enum mapping still assumes the items were added in enum order; the `singleIteration` break makes that worth a look. I also need to check that the interface in the class's `implements` clause and the `onChange` signature still match what `addListener` expects. Tests should confirm three things: a selection sets the context's extremum type, a dirty change updates the box and fires once, and a non-dirty change does nothing.